Callbacks and composable lambdas across the app return the Unit singleton through an unclear alias, o1.m_2.a, instead of the standard Kotlin Unit. This is confusing to read and ties the code to that alias. Every such return should use kotlin.Unit.INSTANCE directly so that intent is clear.

In CardContentRunner, the invoke-style method of this B1.e_2 implementation switches on a case id. Depending on the case, it calls BattleScreenKt.SettingsItem, UiHelpers.WordCard or BattleScreenKt.CaptionText, and each of the three exits returns o1.m_2.a. That name is unclear. It is probably the Unit singleton, since every lambda-style class returns it from a method typed Object. I want the real kotlin.Unit.INSTANCE at each return so readers see plainly that these lambdas return nothing meaningful.

The same pattern runs through many other callback classes, including the B1.a_2, B1.c_2, B1.e_2, B1.f_2 and B1.g_2 implementations. Some of them cache the value in a local typed o1.m_2. Those locals should become kotlin.Unit locals. If I swapped only the returns and kept the alias, the code would stay mixed and confusing, so every place needs the same treatment.

Whether o1.m_2 can then be deleted still needs a check for leftover users. Behaviour should not change, provided o1.m_2.a really is that singleton, which also needs a check. A test should pin down that each lambda still returns the Unit object and still calls its composable with the same flags.